The login callback handler that asks for the OTP after a preceding task implements two interfaces with unclear names, `M2.f` and `M2.e_2`, and its failure method is named `v`. It should use the standard Play services task listener interfaces, so it reads clearly and works with task APIs.

Right now `AccountCallbackHandler` implements `M2.f` and `M2.e_2`. On failure, `v(Exception)` calls `activity.requestLoginOtp(phone, countryCode)`. Other callback classes are being moved off these interfaces at the same time: `MainActivityCallback` switches `e_2` to `OnFailureListener` and renames `v` to `onFailure`, and `CallbackDispatcher` switches `f<Any?>` to `OnSuccessListener`. Those changes show that `f` is the success listener and `e_2` is the failure listener. So I map `M2.f` to `OnSuccessListener`, map `M2.e_2` to `OnFailureListener`, rename `v` to `onFailure`, and add the imports. I am not adding an adapter around the old interfaces, because that would keep the unclear names in use.

The success method is outside the lines I am editing. I still need to check that it is already named `onSuccess` with a compatible signature. I also need to check for remaining callers of `M2` in other files, since removing it would break them. A test should confirm that both the success path and the failure path call `requestLoginOtp` with the stored phone number and country code.